On a fresh install the app goes straight to the splash screen and home page, and the first-run guide never appears. New users should see the guide first, and its last page should take them into the app. After that, later launches should skip it. The splash screen also needs its container in place before it is shown, because it now appears while the permission request is still pending. On the home screen, switching tabs leaves the header title unchanged, the message badge hidden on the first tab, and the total-money area hidden on the fourth tab. Each tab should show its own title and header content.

Today `onCreate` sets up the window and status bar, then adds the `SplashFragment` into `R.id.splashLayout` before any permission check. But `setContentView(R.layout.activity_main2)` only runs later, inside `init()`. So the splash container probably does not exist yet when the fragment is committed. I'll move `setContentView` into `onCreate`, just before the splash fragment is created, and drop it from `init()`. `init()` still wires up `appDataControl` and the views, which are then already inflated. I should check that nothing in `init()` relies on inflating the layout a second time.

For the first run, the check has to come first in `onCreate`, before the layout, the splash, or the permission request. Otherwise a permission dialog would pop up over a screen that is about to close. I'll read a boolean from `AppConfig.instance` under the guide screen's cache key, defaulting to false. If it is unset, I start the guide activity, call `finish()`, and return. The guide screen stores the flag and comes back to `MainActivity`, so the next pass goes through the normal path. Keeping the decision in `MainActivity` means the launcher entry point stays unchanged.

In the tab-switch code, every tab first hides `llTotalMoney` and `home_rl_msg`, and nothing is turned back on afterwards. I'll set `homeTitletxt` to the tab name. On `PAGE_ONE` I'll make the message area visible and call `setMsgNum()`. On `PAGE_FOUR` I'll call `setTotalMoney()`, which probably handles its own visibility; that needs a look. Tests should cover several things: a first launch finishes `MainActivity` and starts the guide. With the flag set, the countdown view is visible, and home loads after the splash. Refusing permissions closes the app. Scheme links and push messages still reach the web view screen once the flag is set.